On the comment-notification screen, the reply section's avatar uses the wrong sex: it takes the original poster's sex, not the replier's. Separately, the post id is shared by every instance of the activity, so two open instances can interfere. Both need fixing.

The activity keeps the post id in a static `tid`, so it belongs to the class, not to each screen. If a second notification screen opens, or one is recreated while another exists, the last assignment wins. Any later use of `tid`, such as opening the post, could then point at the wrong thread. I will make it an instance field. That is enough here, since it is probably set from the intent inside this activity, but I still need to check that nothing else reaches it statically. If it has to survive process death, I should also check whether it is restored from the intent.

In the reply section, `displayHeadImage` gets the picture from `data.reply.cuser.pic` but the sex from `data.cuser.sex`. Sex probably picks the fallback avatar, so a replier whose sex differs from the poster's gets the wrong default. Using `data.reply.cuser.sex` matches the pic and name lines beside it. A test should cover a reply whose author has no picture and whose sex differs from the poster's, and two instances with different `tid` values.